AsyncImageContent declares its Function4 signature with the unclear types G.x_2 and Y4.g_2, which tell a reader nothing. I want it to name the real box scope and image painter state types, so the content lambda is readable and type-checks against the rest of the image code.

At the moment AsyncImageContent implements Function4 over G.x_2, Y4.g_2, Composer and Int. It reads p1.a() as the painter and draws a placeholder when that is null, otherwise the image at its aspect ratio. The first argument is the box scope the content is drawn in, and the second is the async image painter state. So the readable types are androidx.compose.foundation.layout.BoxScope and coil3.compose.AsyncImagePainter.State. I use fully qualified names rather than import aliases because the nearby slot and renderer casts take the same form, and the two names then read the same wherever they appear.

I change only the type parameters and the invoke parameter types. The body stays as it is, including the call to p1.a(). Whether State really exposes that member under that name still needs a look. The callers that cast to these types, such as ComposableSlotContent, ChatComposeRenderer and SwitchLambda, are changing in step. A test should check that the placeholder shows when the painter is null and the image shows otherwise.